The miles screen lists several ways to earn miles. There are buttons for inviting a friend, buying a tour and leaving a hotel review. Nothing in the profile job tests checks where any of these buttons lead, so a broken share or a wrong destination could ship unnoticed. I want coverage for this "ways to earn" block (H13). Inviting a friend should open a share of a text that contains the user's own referral invite link. The hotel review button should open the orders screen. The tour purchase button should take the user to the tours tab.

The miles screen is probably a TalnoTroFragment reached through the existing openMiles helper. It has three accrual action buttons: btn_action_invite_accrual, btn_action_hotel_review_accrual and btn_action_purchase_accrual. The test class already drives the FAQ, history and frozen sheets through the app harness. Nothing asserts the outcome of these three buttons, and that is the gap to close. I am adding one test rather than three so that openMiles runs only once. The back-navigation step also checks something useful: after visiting orders, the user lands back on the miles screen and can use the next button.

The invite button most likely fires a chooser around an ACTION_SEND intent with text/plain. Under Robolectric, a chooser can be skipped or fail to start if nothing resolves the intent. So I register a fake messenger ResolveInfo with the shadow package manager first. The started activity may be recorded on the main activity or on the application, depending on which context starts it, so I check both. I read EXTRA_INTENT out of the chooser and assert that its EXTRA_TEXT contains the path "/invite/" followed by user.referralCode. I match only the path, not a full URL, so the test does not depend on the host. The assertion message is the text itself, which makes a failure readable.

For the hotel review, I click and then expect app.current<OrdersFragment>(), which needs a new import. I go back through onBackPressedDispatcher, idle, and expect TalnoTroFragment again. Then I click the purchase button, idle, and expect TourDataFragment. The test pins down the destinations only and does not check any extras passed along with them.